The ads settings classes and related no-op services pass wrapped objects around using a local BinderWrapper/LocalBinderWrapper type. That type is not the standard Play Services dynamic wrapper, so these interfaces do not line up with the rest of the SDK. They should use the shared wrapper types consistently.

Right now NoOpMobileAdsSettingManager overrides setAppContext and setAppEventHandler with a BinderWrapper parameter from the wrapper package. It has to match the MobileAdsSettingManager interface and MobileAdsSettingManagerStub, which decode transactions 5 and 6 through BinderWrapper.Stub.asInterface. The same local type also shows up in NoOpAdLoader, LightweightAdsService, the proxy and the creator proxy. Callers elsewhere that hold a com.google.android.gms.dynamic.IObjectWrapper can't be passed through without adapting. So I'm replacing BinderWrapper with IObjectWrapper and LocalBinderWrapper with ObjectWrapper across the whole set. A per-site adapter would just keep two parallel types alive.

For this file it is an import swap plus the two override signatures. Both bodies stay empty. It has to move in step with the interface and the stub, or the overrides stop compiling. I'm not touching the parcel order, which is string first for code 6 and binder first for code 5. A test should check that a round trip through the proxy and stub still delivers the wrapper and string to setAppEventHandler and the wrapper to setAppContext. Anything else still referencing the wrapper package needs a look.